Several views, adapters and dialogs in the app look up child views through `R.ResourceIds.<name>` rather than the standard Android `R.id.<name>` class. The FCN order terms view has the same problem. These references should use the standard `R.id` identifiers so the code follows normal Android resource conventions and keeps working with the generated resources, with no change in which views are found.

The terms view resolves seven `LeftRightTextView` children lazily: issuer, tenor, knock_out, ko_type, ko_freq, dividend_payout_freq and settlement. Each is looked up with `lazyFind` and an id from `R.ResourceIds`. The same pattern shows up in the underlying view, the statement adapters, the time-zone dialog, the explain activity and a data-binding impl class, so the fix belongs across the codebase. These ids are declared with `@+id` in the layouts, and the standard generated location for them is `R.id`. `R.ResourceIds` is an unusual name, and it is unclear whether that class keeps matching the generated ids. Pointing straight at `R.id` removes that dependency.

I keep every field name and every id name exactly as it is and change only the qualifier. Which view each field binds to stays the same, and the layout inflated in `init` stays `R.layout.layout_order_fcn_terms`. Where a file imports `R.ResourceIds` directly, that import has to go too. Once the callers are moved, I still need to check whether anything else references `ResourceIds`. A build plus a quick render of the terms section would confirm that each of the seven fields resolves to a non-null view.